The mode tests compare GameApp2.state against bare numbers like 1 and 2, so a reader has to guess which app state each check means. The checks should name the state they wait for (menu or in-game), matching the named states the other test files use.

Today ModesTest checks the application state by raw value. finishMatch presses fire up to three times while GameApp2.state == 2. inMatch waits until the state is 2. The page-waiting condition requires state == 1, together with transition == 1 and the expected screen. From context, 2 means an active match and 1 means the menu, but nothing in the test says so. MatchTest and Game1MatchTest are moving to named states for the same comparisons, so this file should use the same names.

I am replacing only the state literals, with STATE_GAME for 2 and STATE_MENU for 1. BaseScreen.transition == 1 is a different field, so it stays as it is. I should also confirm that the constants' values really are 2 and 1. If they are, every wait and loop condition keeps the same meaning, and no new test is needed. The existing mode tests passing again would show that the condition logic is unchanged.